A generic problem built from parameters, with no message text, cannot be saved properly: write() still emits a message attribute even though the message is null. This shows up when generating a database block that leaves out a column and reports it. Such problems need to serialize cleanly and read back.

In GenericProblem, the constructor that takes a parameter list leaves _message null, because the marker's text is built from the parameters. The other constructor leaves _parameters null. write() already guards the parameters attribute with a null check, but it passes _message to writeAttribute unconditionally. For parameter-based problems, such as the one a block base with a left-out numeric display column probably reports, that attribute value is null. Depending on the XML writer, this likely fails or writes something read() cannot make sense of.

The fix is to guard the message the same way as the parameters, so write() omits whichever attribute is null. I also update the constructor comment so it describes both cases. I am not changing severity: it stays written as "W". I still need to check that read() accepts a missing message attribute. The new block-base generation check should confirm that generating and saving a block with a reported left-out column succeeds.